On the map house search, tapping an already-selected community marker while its listing popup is already showing can leave the map stuck ignoring later camera-driven refreshes. The same happens after a tap made while offline. Also, when the user pans at a zoom above city level and no listings come back, stale block markers stay on the map. Map refreshes should resume after any marker tap, and an empty result should clear every marker.

In the marker click handler, `markerSelected` is reset only inside the branch where `communityPopup` exists and is not yet showing. If the same community is tapped while the popup is already up, or `communityPopup` is null, the flag stays true. In the offline branch, `selectedCommunityId` is zeroed but the flag is never touched. The comment in the else branch says camera changes that follow run while `markerSelected` is still true. So a stale true flag probably makes later camera moves be treated as marker-driven, and normal refreshes get suppressed. I'll move the reset out of the inner `if` so it runs whenever the tapped id matches `selectedCommunityId`, and add the reset in the no-network path too. The else branch that recentres the map is left alone, because there the flag has to stay set for the coming camera change.

Separately, when a move returns no data and `mapLevel > MAP_LEVEL_CITY`, only `clearCommunityMarkers()` runs, so block markers drawn earlier survive. I'll also call `clearBlockMarkers()` there, matching the other branch. Tests should cover three cases. A repeat tap with the popup already showing leaves the flag false. An offline tap clears it. An empty pan result leaves no markers of either kind.